On the student enquiry screen, the submit button stays active while an enquiry is being sent, so an impatient user can tap it again and send the same enquiry more than once. Also, if the user leaves the screen before the server answers, the answer still arrives and can try to open a dialog on a screen that no longer exists. The button should stay unusable while an enquiry is in flight and become usable again only when sending fails. Leaving the screen early should mean no dialog appears for that enquiry.

Today sendFeedback shows the avi spinner, builds a RestApi and enqueues a Call held only in a local variable. Nothing touches the submit button, so it stays clickable the whole time and every tap starts another enquiry. The callback assumes the activity is still alive. On a successful answer it goes on to whatever the success branch does, which probably includes the dialog the user sees. In the error branches it hides the spinner through getAvi and shows a toast. Because the Call is local, nothing can stop it once the activity goes away.

For the button, I disable submitBtn at the top of sendFeedback. I re-enable it in each failure path: the branch where the body is not what we expect, the unsuccessful response code, and onFailure. That way the user can retry after an error. I leave it disabled on success on purpose, since that enquiry is done and a second submit would repeat it. I could have disabled the button in the click listener instead, but sendFeedback is where the spinner starts, so the button state sits best next to it.

For the lifetime problem, I keep the call in a field, enquiryCall, and cancel it in onDestroy before calling super. I could add isFinishing or isDestroyed checks inside every callback branch instead, but cancelling also drops the network work and covers all branches at once. One edge case is that Retrofit probably reports a cancelled call through onFailure. That path only hides the spinner, re-enables the button and shows a toast, and it opens no dialog, so this should be harmless. I should check that getAvi tolerates running after destroy. enquiryCall can be null if the user never submitted, so onDestroy guards against that. After a failure, a new submit replaces the field, and the old call is already finished by then.

The test should drive a real activity lifecycle through Robolectric's ActivityController. It fills the name, email, mobile and query fields, clicks submitBtn, then pauses, stops and destroys the activity. It waits until either a toast or a dialog shows up, so the callback has had its chance to run, and then asserts that no dialog was opened.